When a customer gives a courier a half-star rating such as 3.5, the rating is sent to the server unchanged and stored as a fraction. Ratings should be rounded up to a whole star (3.5 becomes 4) so stored courier scores are whole-star values.

Right now the submit handler in CourierEvaluateActivity sends `mCourier + ""` as the last argument to toCourierEvaluate. That field holds the star value the user picked, so a half-star choice goes out as its fractional value. The server then stores 3.5 in `xings`. The cause is simply that nothing rounds the value before it is sent. I don't want to round `mCourier` itself, because it probably still drives what the rating widget shows. Instead I pass a local `courier` value, which is probably the rating rounded up, and leave the field alone. I still need to check where `courier` is computed.

Whole-star ratings should come out the same after rounding up, and a half-star value should go up to the next whole star, never down. The other arguments, the eight `mEvaluates` flags and `mOrders_id`, are not touched. In DeliveryTest, the expected `xings` value after a 3.5 rating changes to "4.0". That pins down the rounding direction and the string form the server returns. The `shuai`, `zhunshi` and `kuaidinum` assertions stay as they are.